The question-detail test opens the screen with an extra "parent_question_zan" flag as well as the question id. That flag makes the test start in a special state. The test should open the question the ordinary way, with only its id, so it checks the default flow of reading, answering and replying.

The test currently opens Activity_Advisory_QuestionDetail with "questionId" set to "1" and "parent_question_zan" set to the string "true". The flag's name suggests it tells the screen the question is already liked. Passing it means the test probably runs a state a normal entry would not. It may also pass the value as a string where the activity expects some other type, which still needs a look. I am dropping the extra and keeping only the question id, so the screen starts as it does for a plain visit.

The rest stays the same. The test waits for the comments recycler to have an adapter and to contain "先接纳情绪，再讲道理。". That check should still hold without the flag, because the answers load by question id. I am also moving the other advisory tests onto the shared open helper, so all screens are built the same way.